The download manager can only be built from a loose list of services. Code that wires a scheduled download manager needs to pass a specific set of dependencies: a base provider, a download-source provider, two executors, text utilities, a metrics recorder and a queue runner. It also needs to read each of them back by name. Please add a typed way to build it that keeps the existing untyped factories working as they do now.

Today DownloadManager has one constructor taking Object... services, which it wraps with Arrays.asList and keeps in services. The create and createController factories both forward varargs. Nothing names what the services are, so callers that need the download-source provider or the queue runner would have to dig through an untyped list by position. I want a second constructor with explicit parameters (Provider, Provider, Executor, Executor, TextUtils2, MetricsRecorder, QueueRunner), plus a static createScheduled factory, with each dependency stored in a public final field. This matches how the sibling provider classes being written alongside it expose their dependencies as public fields, except that theirs are not final.

Because all the fields are final, every constructor has to assign every one. The varargs constructor sets the seven new fields to null, and the typed constructor sets services to null. That null is an edge case: any method that reads services on an instance built the typed way would probably fail, so those readers still need a look. Overloading is fine here. A call with exactly these seven typed arguments binds to the typed constructor, because Java tries fixed-arity candidates before varargs, and existing create calls keep their current behaviour. A test should check that createScheduled stores each argument in the matching field and that create still fills services while leaving the typed fields null.